The institution side shows stale or inconsistent data. After an institution edits a teacher or deletes one, the teacher list it returns to can still show the old entries until the list is reloaded from the network. Depending on which path filled the institution bean, its authentication and gold-medal fields hold either Chinese display text or the raw "0"/"1" codes, and the detail screen reads the codes. The institution type sent from the form is also not normalised. Every path should leave the same representation in the bean, and the teacher list should reflect edits and deletes immediately.

When institution info is loaded from the server map, isAuthen "0" or "1" becomes "未认证" or "已认证". isGoldMedal becomes "是" only for "0" and "否" for anything else, including null. The existing comment says updateInsInfo and addInstitutionAuthen store the raw "0"/"1" code, so any reader has to know which path filled the bean. The detail screen reads the codes, so I will store isAuthen and isGoldMedal exactly as received. I could instead translate the other paths to text as well, but then the detail screen's reading would break. Keeping the codes and leaving translation to whatever displays them is the smaller and more consistent fix. One effect is that a null isGoldMedal now stays null instead of turning into "否". Any other reader that compared against the Chinese text still needs a look.

In the path near the top, insType from params goes straight into the bean. I will pass it through DataTypeConversionUtil.insType so the bean probably holds the same form of institution type that the other paths produce. I still need to confirm which direction that helper converts.

For the teacher list, updateInsTeacher dismisses the progress dialog on a "000000" status and starts InsTeacherActivity without touching any cache. InsTeacherActivity reads the local cache first, so edited data stays stale. The delete handler in InsTeacherDetailActivity has the same problem: a deleted teacher can reappear. In both places I will overwrite the cached list with an empty ArrayList through CacheUtils.putTeachersOfIns, so the list screen falls back to the network. In updateInsTeacher the insId comes from the app user bean cast to Institution. In the delete handler it comes from teacher.getInsId(). That file needs imports for CacheUtils and ArrayList. Emptying the cache seems better than patching the single cached entry, because the server stays the only source of truth. I will also update the updateInsTeacher doc comment.

Tests should check that, after a successful edit or delete, the opened teacher list shows the server's current data, with no deleted teacher. They should check that an institution bean loaded from the server holds "0"/"1" for isAuthen and isGoldMedal, with a null value staying null, and that insType arrives converted.